Three editor problems need fixing. The save-to-gallery button in the editor does nothing when tapped. It should open the save panel, which saves the design and leaves the user in the editor. Adding a long text, such as two joined quotes, places it wider than the design, so it hangs off both edges. It should come in small enough to fit across the design. Replacing a photo with its erased or cropped version resets the photo's opacity and tint, so the user has to set them again. Both should carry over to the new image.

In `onViewCreated` the fragment registers itself as click listener for back, save, layers, background, sticker and the other toolbar buttons, but not for `btnSaveToGallery`, and `onClick` has no branch for it. I will register it and add a branch. That branch builds a `CameraMainFragment`, sets its `cameraController` to this fragment, clears the back stack inclusively, then replaces `R.id.layoutTextFragment` with the panel under its class name, adding it to the back stack. This follows the way the other panels appear to be shown in that container. Setting `cameraController` to the editor means the panel's save button calls back into the editor's save path. I will not reuse the `btnSave` branch, because that sets `exitMode = 0` and may lead the activity to leave the editor. The test should check that after saving from the panel the image file exists, `reEditId` is set, the "saved" toast shows, the activity is not finishing, and no activity was started. Its cancel button should remove the panel.

`addText` currently sets the default text size, refreshes, and centres the sticker with `(designWidth - getWidth()) / 2f`. A wide text therefore gets a negative x and spills over both sides. After the first refresh I will loop: while the sticker is wider than `designWidth` and `textSize > 1`, scale the size by `0.98f * designWidth / getWidth()` and refresh again. Width probably does not scale exactly with text size, because of padding and rounding, so one proportional step may not be enough. The loop plus the 0.98 margin handles that. The `textSize > 1` guard keeps a pathological string from looping forever or shrinking to nothing. Centring is unchanged, so a fitted text lands with a non-negative left edge. The test should add two joined quotes and assert that the mapped corners stay within 0 and the design width.

`replaceCurrentImage` builds a new `DrawableSticker` for the eraser or crop result. It copies `imagePath`, `locked`, `flipped` and the matrix from the replaced sticker, but not `opacity` or `color`. The result is fully opaque and untinted. I will call `setOpacity(replaced.opacity)` and `setColor(replaced.color)` before copying the matrix, using the setters so any derived paint state updates as it would from the panels. The test should set an opacity and tint, run the eraser with a returned image, wait for the sticker to be swapped, and assert the new sticker has the same values.

An editor test elsewhere also checks that flipping no longer changes the reported angle. That depends on `getCurrentAngle` reading the matrix's y column, which is being changed in the sticker class alongside this work. Neither the arrow panel's new edit-text button nor the button label checked in the tests needs anything new in this fragment beyond the existing `refreshTextInput`.